The check in AdChainFactory that compares a request's local eCPM against the configured third-party eCPM is gated by a dedicated "third eCPM enabled" accessor on the platform request. That flag now lives with the request's other state flags. The gate should read from there so the comparison keeps turning on and off as configured.

Right now the comparison only runs when `platformRequest.isThirdEcpmEnabled()` is true and both `platformRequest.getEcpm()` and `config.getThirdEcpm()` are non-null. When the local eCPM is greater than or equal to the remote value, it fills `result.reason` with the ad id and both eCPMs. The platform request now holds this switch as one of its generic state flags, probably `isStateFlag4()`. The dedicated accessor is going away or no longer reflects the real state, so the gate has to read the state flag. I'm not adding a wrapper, so the call site matches how the request exposes its flags. The null checks and the `>=` comparison stay exactly as they are.

I still need to confirm that flag 4 really carries the same meaning on the request class. I also need to find any other callers of the old accessor. A test should cover four cases. With the flag set and local eCPM greater than or equal to remote, including equality, the reason is set. With the flag cleared, the check is skipped. With either eCPM null, the check is skipped.